In the Kikipa startup screen, two things go wrong when the activity is recreated, for example on rotation. Focus enter and exit callbacks stop reaching the startup fragment. Permission results never reach it either, because the activity looks the fragment up in a different fragment manager from the one that holds it. As a result, the permission prompt appears to do nothing. The fragment should receive both, before and after recreation.

Today the activity adds the KikipaStartupFragment through getSupportFragmentManager() under the tag "FRAGMENT" and keeps it in a field, but only on the fresh-start path. After recreation that field stays null, so onPause (and probably onResume) skip calling onFocusExit and the matching enter call. The existing comment even documents this. In onRequestPermissionsResult, the activity asks the platform getFragmentManager() for "FRAGMENT" and uses the platform android.app.Fragment type. The fragment was added through the support manager, so that lookup should never find it and the result is dropped.

My fix has three parts. In the recreation branch I re-read the field from the support manager by tag, instead of adding a second fragment. I also switch the import to androidx Fragment and use getSupportFragmentManager() in onRequestPermissionsResult. Finally, I call super first so AppCompat's own dispatch still runs, and I update the comment. The findFragmentByTag result can still be null, and the existing null checks cover that. A test should rotate the screen, then check that the pause and resume hooks fire and that a granted permission reaches the fragment.